The analytics and user-data singleton in `app.sync` is being renamed from `UserDatabase` to `AppDatabase` across the app. The favourite-page navigation listener still imports and calls the old name, so it will not compile once the rename lands. It needs to point at the renamed class. Its behaviour must stay the same: log the favourite-page click event, then open the favourites screen.

`FavouriteNavigationListener` switches on `action`. In case 0, case 1 and the default branch it does the same three things. It gets the singleton with `UserDatabase.getInstance(activity)`. It calls `logContentSelection("user_action","favourite_page_clicked","from_words_detail")`. It then starts `FavouriteActivity`. The only thing tying this file to the old name is the `app.sync.UserDatabase` import and those three local declarations. Now that the class is `AppDatabase`, every one of them has to move. I'll swap the import and the type and factory call in each branch. I'll keep the local variable names such as `mUserDatabase4`, so the change stays small and easy to review, even though they now read a little oddly.

I could tidy the three identical branches into one, but that would mix a behaviour-neutral rename with restructuring, so I'll leave it. The other listeners and tasks are moving to `AppDatabase` at the same time. I still need to check that `AppDatabase` exposes `logContentSelection` with the same three-string signature, since some callers elsewhere switch to other logging methods. A test should click with each action value and check that the event is logged with the same arguments and that `FavouriteActivity` is launched.